The HashUtils helpers that fold one field into a running hash, hashString, hashLong and hashBoolean, read like they compute a standalone hash, which is easy to confuse with hashCode itself. Rename them to say plainly that they mix one value into an accumulator, and keep every hashCode result the same.

Today hashString and hashLong each take an accumulator, a multiplier and a value, and return (acc + value's hash) * multiplier. LicensePayload.hashCode chains them over v, licenseId, installId, features, issuedAt and refreshAfter, then adds Long.hashCode(expiresAt). The name "hash" suggests the call yields a finished hash of the value, while it really mixes one value into a running result. I will rename the family to mixString, mixLong and mixBoolean. A rename is enough here. Putting the arithmetic inline in every hashCode would be noisier and would repeat the formula in many places.

The new helpers must keep the same arithmetic and argument order, so no hash value changes. Every caller must move together: LicensePayload, AppRelease, LicenseUi, ActivateRequest and probably other data classes. hashBoolean is probably declared in HashUtils as well and needs the same rename. A test should fix the hashCode of a few sample instances so the values stay the same, and check that equal objects still hash alike.